In InteractiveActivity, the Javadoc explaining that the frame strip IDs must stay distinct sits above previewButton, so it seems to describe the preview button. It should document the ID fields, INTER_VIEW, TOP_VIEW, RIGHT_VIEW and the rest, so later edits keep those numbers unique.

The class opens with a doc comment saying the frame strip IDs must be distinct within the layout because RelativeLayout rules look up siblings by these numbers. It sits above previewButton, though, while the fields it describes come further down, after originalBitmap and relativeLayout. Those are INTER_VIEW = 1, TOP_VIEW = 2, RIGHT_VIEW = 3 and, probably, a few more after them. As placed, a reader or tool ties the note to the button, and the real warning about the ID values is easy to miss.

The fix is just to move the same comment so it sits directly above INTER_VIEW. I'm not rewording it or turning the ints into constants. That would be a bigger change, and the lines that assign these IDs and build the rules still need a look first. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough.